Bottom sheets with long content can grow to nearly the full screen height, which looks wrong and crowds out the backdrop. Sheets should be capped at a fixed share of the screen height so long lists scroll inside the sheet. Short content should keep its natural height.

The bottom-sheet helper object currently only wires up the dialog, container, cross button and dismiss callback. Nothing limits how tall the container gets, so a sheet with a long list expands with its content. ActionsBottomSheet already calls the helper from `view.post` with 0.85 of the screen, so I want a shared function there rather than per-sheet code. It has to run after layout because it compares the container's laid-out `height` to the cap, which is the screen's `displayMetrics.heightPixels` times the fraction. It should only touch layout params when the content is taller than the cap. If the content is shorter, I leave the height alone instead of forcing a fixed size, which would leave empty space.

For edge cases, I return early when the activity or container is null, or when `layoutParams` is null. A container that is exactly at the cap stays as it is. ActionsBottomSheet's `setupBottomSheet` call also switches to new named parameters (`bottomSheetDialog`, `root`, `clickOutsideContainer`, `cancelIcon`, `cancelClick`), and its `ZTextData.build` calls now pass `textData` instead of `text`. Tests should pin down three cases: a tall container gets clamped to the exact pixel cap, a short container keeps its height, and null inputs do nothing.